When a user picks Nepali on the login screen and later restarts the app, the choice is not applied at the next start. The login screen should come up in the saved language, so users don't have to switch again on every launch.

The login test file already covers switching language on the login screen, but nothing checks what happens after a restart. The preference is stored through TmkSharedPreferences.setAppLanguage(true). I suspect the locale is only set when the toggle is pressed, and the saved choice is never reread when the process starts. In a new process LocaleUtils has no locale yet. Fixing this probably means reading the saved preference in MoboScanApplication.onCreate and setting the locale from it there. Doing it in the application rather than in LoginActivity means every screen starts in the right language.

The test should mimic a fresh process. It saves the preference, clears the locale with LocaleUtils.setLocale(null), runs the application's onCreate, and then builds LoginActivity. It asserts that the labels contain the Nepali "[लगइन]" and "[अङ्ग्रेजी]". It must restore Locale.US in a finally block so later tests are not affected. Since Nepali can now be active at start-up, other flows such as flight search also need checking under the ne-NP locale.